B4NavEngine no longer builds against the updated page-frame framework. Its superclass now expects the navigation context at construction, and the intercept and permission hooks are apparently no longer base-class members. The engine must compile again and keep letting subclasses block create, show and hide together.

Today B4NavEngine passes null to the BNLogicFrame constructor and marks interceptShow, interceptHide, interceptCreate and checkPermission as overrides. Each intercept hook delegates to shouldIntercept. Related classes are moving to the new framework API at the same time: postData becomes postValue, mPages becomes getContext(), and onInit becomes release. So BNLogicFrame has probably dropped these hooks and now wants a real context. If the hooks are gone from the base, `override` no longer compiles. I declare them as `open fun` here so subclasses can still override them. I also make the protected constructor take a C and forward it, instead of passing null.

Every subclass constructor then has to supply its context, and those call sites still need a look. Whatever invokes these hooks probably needs checking too, because the framework may no longer call them on its own. checkPermission reads "b4nav_callback_service" through getContext(), so the context must be available by then. A test should confirm that overriding shouldIntercept alone blocks create, show and hide. It should also confirm that checkPermission uses a CallbackService stored in the constructor-supplied context.